The top-outages card and the Downdetector subscription reporting are not provided by the app's dependency graph. Nothing app-wide hands out a `TopOutagesBridge` that follows the card manager and fetches outages, and nothing provides a `DDSubscriptionReporter` that pushes the user's subscription type and favourites limit to the account info.

The wanted outcome is that both can be injected at app scope, so exactly one of each exists for the app's lifetime. It matters because the outages card needs a working bridge to show anything. It also matters because the reporter must write subscription changes once, not per consumer.

Right now the app module goes on from `provideDateFormatFactory` to a thread factory, with no provider for `TopOutagesBridge` or `DDSubscriptionReporter`. Yet the component wiring passes `appModuleParam` into two factories, with unclear names `w8.a` and `d4.a`. The inputs are the outages use case, the top-outage manager and two more providers in one case, and two providers in the other. So the component already expects the app module to supply these two objects, and I need to add them there with matching parameters. For the bridge those are `TopOutagesUseCase`, `TopOutageManager`, `DowndetectorAnalytics` and `DispatcherProvider`. For the reporter they are `DDSubscriptionRepository` and `ExtrasKeyStore`. The wiring then needs to point at the factories named after the new provider methods.

For the bridge, I return a `TopOutagesPresenter` behind the `TopOutagesBridge` type. I wrap the raw use case in an `AndroidGetTopOutagesUseCase` right there instead of adding a separate binding for the wrapper. Nothing else seems to need it, so a separate binding would only grow the graph. Both providers are `@AppScope`. That matters most for the reporter: its subscription to `observeLimits()` is added to app scope and also writes the initial empty state. A second instance would probably write every limit twice.

While I'm here, the reporter still calls `updateSubscription` with `subscriptionType`/`favoritesMaxSize`. It needs to use `setSubscription` with `newSubscriptionType`/`newMaxFavorites`, and whether the old call is still available needs a look. A test should check that the component resolves both bindings. It should check that repeated injections return the same bridge and reporter instance, and that the bridge is backed by the presenter. It should also check that the reporter writes the initial NONE state with the default limit and then each later limit exactly once.